Two bugs in the login manager. First, the Nepal entry in the country list shows the dialing code 997, but Nepal's code is 977. Users who pick Nepal get the wrong prefix. Second, after `setCallback` is called, captcha and country results still reach the old callback. This happens once a request of that kind has already been made. Both kinds of result should always reach the callback that is current when the request is made.

The Nepal fix is a one-character correction. The country item's phoneCode is set to "997" where it should be "977". The callback issue is structural. `requestCaptcha` builds a `CaptchaListener` only when `captchaListener` is null, and the country request does the same with `countryListener`. Each listener captures `mCallback` at construction, so any `setCallback` call after the first request is ignored for those two result kinds. The javadoc on `setCallback` even documents this as a caveat. Other listeners, created later, already pick up the current callback.

I could make the listeners read `mCallback` through the manager each time instead of capturing it. But that changes the listener classes and reroutes in-flight responses to whatever callback is set at arrival time. I'd rather create a fresh listener per request, the way the other listeners behave. Before replacing the old listener, I call `onDestroy()` on it so a stale response doesn't reach the old callback. I should still check that `onDestroy` on these listeners actually suppresses late delivery.

The early `onCountrySuccess` path for cached lists stays as it is. The caveat sentence in the `setCallback` javadoc has to go. A test should set callback A, request, set callback B, request again, and check that the second response reaches only B. A second test should assert that the Nepal entry's code is 977.